The daily-entry screens, including the nap edit screen, each cast their host activity to MainActivity whenever they need to close themselves or open another screen. That ties every fragment to one concrete activity class, and the same two-line cast is copied into back, cancel, save-success and result handlers. The fragments should navigate through their shared parent instead. They should not assume which activity hosts them, and the behaviour users see should not change.

In DailyNapsEditFragment, every exit path does the same thing. These are actionBack, actionCancel, the onSuccess of the save call, the branch taken when no record with the requested id exists for the day, and the RESULT_OK branches for request codes 1002 and 1004 in the activity-result handler. Each one fetches getActivity(), casts it to MainActivity and calls popBackStackOrHideKeyboard on it. The navigation call itself is fine. The trouble is the hard dependency on MainActivity and the repetition. The sibling fragments (DailyActivityB, BabyBulletin, Naps, Drink) have the same pattern, and they use showFragment the same way.

I'm switching each of these sites to a popBackStackOrHideKeyboard call made directly on the fragment. The fragment extends ParentFragment, and the sibling changes rely on ParentFragment and ParentScreenFragment exposing popBackStackOrHideKeyboard and showFragment, so the single place that reaches the host belongs in that parent. I still need to check that ParentScreenFragment inherits from ParentFragment or defines the same methods. I prefer this to adding a MainActivity-typed helper getter, because that would keep the coupling. I also prefer it to an interface cast in each fragment, which would keep the duplication.

Edge cases: callbacks such as onSuccess can arrive after the fragment is detached. In that case getActivity() is null, and the old call made through the cast would crash. How the parent helper handles a null host still needs a look, and it should probably do nothing rather than throw. The `saving = false` resets must stay ahead of the pop. A test should confirm that back, cancel, save success and the 1002/1004 results each pop exactly once, and that a missing record closes the screen.